On the delete-account code screen, asking for a new code while the countdown is still running makes the timer misbehave. The count jumps back to 300, but the earlier countdown keeps ticking next to the new one, so the number drops faster than once a second and can reach zero early. Also, when verifying the code fails, the failure is never logged, which makes problems in the field hard to diagnose. Restarting should give exactly one countdown, and verify failures should be logged.

Right now startCountdown resets feeLiveData to count 300 and clears codeSent. It then subscribes to a one-second interval limited by take(300), where each tick decrements count, and hands the disposable to compositeDisposable(). Nothing disposes an earlier subscription. A second call therefore leaves the first interval alive, and both decrement the same count. The composite only clears everything when the view model goes away, so it cannot help with a restart in the middle of a countdown. I plan to keep a reference to the current countdown subscription in a nullable Disposable field. At the top of startCountdown I dispose whatever it holds before resetting the state, then store the new one. I still add it to the composite so that teardown keeps working. The other choice would be to clear the whole composite, but that would also kill the verify request, so disposing just the countdown is narrower.

The verify chain has a separate ordering bug. onErrorReturn runs before doOnError, so by the time an error reaches doOnError it has already been turned into a normal item, and VerifyOtpErrorConsumer never fires. Putting doOnError ahead of onErrorReturn lets the consumer see the real throwable, including a timeout after 30 seconds. The mapped result still reaches processResultVerify, so the UI flow does not change.

Edge cases: the first call finds the field null, and the safe call handles that. Disposing an interval that has already finished does nothing. Tests should check that calling startCountdown twice, then advancing a test scheduler by N seconds, lowers count by exactly N from 300. They should also check that a failing verify call invokes the error consumer and still delivers the error result.